Consuming an asset through the Team Concert SCM contributor is fragile. When the asset's source stream is owned by a project area and not a team area, creating a new branch fails with a class cast error. Other failures show up as bare NullPointerExceptions or index errors instead of clear messages: an existing branch name that does not exist, an imported artifact that cannot be found in the workspace, or a component with no target stream. The resource-path comparator and the ignore check also behave inconsistently. Each of these should fail with a clear message or give correct, stable results.

When the user asks for a new branch, the code casts the submitted stream's owner to ITeamAreaHandle, fetches an ITeamArea, and passes it to createStream. A stream's owner can also be a project area, and then the cast throws ClassCastException. Both team and project areas are process areas, so I will cast to IProcessAreaHandle and fetch an IProcessArea. That needs the process-area imports. The createStream call on the workspace manager probably accepts a process-area owner, but I still need to confirm that overload exists before relying on it. Checking instanceof for each concrete type would also work, but it adds branches for no benefit when the common supertype is enough.

Several places take a result without checking it. The existing-branch lookup indexes handlesAsArray()[0] without knowing whether anything matched. The artifact lookup calls findMember and immediately calls getProject on the result, which may be null. The getTargetStream result goes straight into baseline handling. The method already throws SCMException, so I will check each case and throw SCMException with a message naming the branch, the relative path or the component. That way the caller can report a meaningful failure instead of an internal exception. In the display-properties path, createTeamConcertReference can return null, so I will guard it and leave properties null, which matches what the catch block already does on failure.

The comparator that orders items by the number of name-item pairs returns -1 when the first is smaller and 1 otherwise. That means equal sizes return 1, so compare(a, b) and compare(b, a) both report 1. This breaks the comparator contract, and TimSort can reject it with "Comparison method violates its general contract". I will return 1 only when the first is strictly larger and 0 on a tie.

In the ignore check, the loop over shares overwrites ignored on every iteration. A later share that does not contain the resource resets ignored to false, so the answer depends on the share order. Once a share yields a non-null shareable it is the one that owns the resource, so I will stop the loop there.

waitForResourceChangeJobsToComplete fills rtcJobs and finishedRTCJobs from inside a Job and from listener callbacks. Those run on other threads, so plain ArrayLists can be corrupted or show stale contents. Wrapping them with Collections.synchronizedList covers individual adds and contains calls. I still need to check whether any code iterates these lists. Iteration needs an explicit synchronized block on the list, so I will review those spots. Collections must be imported if it is not already.

For tests, the key cases are these:
- A new branch from a stream owned by a project area is created without a cast error.
- An unknown existing-branch name raises SCMException with its message.
- A missing artifact path raises SCMException with its message.
- The comparator returns 0 for paths of equal depth and is antisymmetric.
- A resource covered by an earlier share is not reported as unignored when a later share does not contain it.
- A reference that comes back null yields null display properties rather than a crash.